The setting property delegates build their storage key by calling the repository's getCustomPrefix() method. The repository now exposes its key prefix as a property named prefix, so the delegates should read it there. Keys must stay identical for getValue and setValue, so stored settings are still found.

Right now getValue and setValue in UserSettingRepositoryProperty6 each prepend repository.getCustomPrefix() to the constructor key, and then read or write a string in repository.mmkv under that combined key. The repository's prefix is moving to a property, prefix, so the getter call has to become a property read. Both accessors need the same edit so they still build one identical key. In getValue the local shadows the constructor key, and in setValue the initializer reads the constructor key before the local is in scope. Both of those stay as they are. Nulls still go to putString as null.

The same edit applies to the other UserSettingRepositoryProperty variants, and any other callers of getCustomPrefix probably need a look too. Comments that name getCustomPrefix() should be reworded. I'm not adding a compatibility getter here. A test should check that a value written through setValue reads back through getValue, and that the key used equals prefix plus the key.